When the app launches into a screen whose class is missing from the build, the start-up check prints "Reached … (not in this build)" and finishes normally. This hides a broken launch path. A missing target screen should make the run fail visibly, not report success.

After the splash hands off, the code takes the next started intent, builds that activity with Robolectric, idles the main looper, prints "Reached" with the class name, and dumps the view texts. The build is wrapped in a try that catches ClassNotFoundException from resolving the class through screen(first). It then prints a "(not in this build)" note and carries on. The run therefore ends cleanly even when the app points at an activity that cannot be loaded, and that is exactly the case I want surfaced.

I plan to drop the catch and let the exception propagate. The surrounding finally still calls server.stop(), so cleanup holds. Without the catch, the local name variable is no longer needed, and I can read the class name inline when printing. I still need to check that the enclosing method declares the checked exception thrown by screen, or it will not compile. A test should pin down two things: an unresolvable target class makes the run throw instead of printing a message, and the server is still stopped.